Video autoplay on the home feed does not reach the recommendation carousel. For a RecommendNewViewHolder, the code looks up the ViewPager2 through the ResourceIds holder using the vp_container id, which does not match the pager in that layout. The carousel should be found by the id its layout actually declares, so autoplay picks the right page.

In autoPlayVideo, the RecommendNewViewHolder branch looks up a ViewPager2 on the holder's itemView using ResourceIds.id.vp_container. It takes the pager's child 0 as its inner list, uses currentItem as a child index into that list, and searches the resulting page for the recommend RecyclerView. If no pager is found, or the child is missing, the loop just moves on to the next position. So an id that does not match the recommend layout makes this branch quietly do nothing. The recommend layout probably declares the pager as view_home_recommend_viewpager_view in the app's generated R, so I will switch the import to cn.velveren.app.R and use that id. I should confirm nothing else in this file still needs ResourceIds before I drop its import.

The pager is looked up twice, once for the null-safe cast and again for currentItem. I will change both lookups together so they never point at different views. I will leave the double lookup as it is rather than refactor it here. A test should inflate a RecommendNewViewHolder and check that autoPlayVideo finds the pager and reaches the inner recommend RecyclerView.